The snippet factory still calls the old names for the placeholder builder and date formatter. Those helpers now expose different entry points, so the crossing teaser and the offline-map date teaser should use the current names and keep their existing output.

Right now the crossing teaser builds its text with PlaceholderBuilder.of, passing the nav_clause_linkage_full resource and filling the two slots with atCrossing and afterCrossing. The offline-map teaser parses lastModifiedAt and calls formatMonthNumber(131093). Other callers are moving to new names too, such as the percent formatter and the fragment factories. So this file probably just needs to follow the renamed helper APIs. The one to use for a string resource is ofResource. For a flag-driven date format it is formatDateTime, and the name formatMonthNumber was misleading for that call anyway.

I keep the same flags value and the same empty-string fallbacks, so what users see should not change. I should still check whether other places in this file, or elsewhere, call the old names. A test should pin down two things. The teaser should join both speech parts when both are present. The offline-map date teaser should render just as it did before.